The networking helper class is cluttered with small lint complaints: a static parsing method on ResultCode is called through a throwaway instance, and several methods build a temporary variable only to return or pass it on once. The same pattern appears in other classes. I'd like these spots tidied so the code reads plainly and the warnings go away, with no change in behaviour.

In the forget-password path, GetDataImpl creates a ResultCode object only to call ForGetJson on it. Since the intended call is through the class, the method must be static, so the instance does nothing and only draws a warning. Elsewhere the file does the same thing in several places. doRequest parses jsonString into a local JSONObject, reassigns it from addCommonParam, then converts it to a string. The browser-opening code keeps a local content_url just to pass it to setData. The byte-reading method stores out.toByteArray() in a local before returning it. I'll inline each of these. NewLoginBean and TokenKit get the same treatment, including the date formatting in TokenKit.

Every inlined expression that sat in a try block stays inside it, so a JSONException from new JSONObject is still caught and logged exactly as before. The order of evaluation is also unchanged: bout.flush() still runs before out.toByteArray(). I'm keeping the explanatory comment about apply() in TokenKit. No test should see a difference. Forget-password parsing, the common parameters on requests, the ACTION_VIEW intent, and the returned bytes should all come out the same as before.